When the payment server rejects an order with an error code that belongs to no field and has no message text, the error dialog shows an empty message, so the user can't tell what went wrong. The dialog should show the raw code instead. Also, a dialog that is shown a second time is not tracked as the one currently showing.

In the order response handling, a non-field error is passed through BlurbAPI.codeToMessage with the billing country and the result goes straight into showError. When the code has no known text, that message is probably null, and the error dialog then shows nothing. The simplest fix is to fall back to the raw code string when the lookup gives null, matching how field errors already surface codes. I'd rather not change codeToMessage itself, because other callers may rely on it returning null. A test should fake a 422 reply carrying only a code and check that the dialog's error_text reads that code.

Separately, dialogShowing is probably only set in onCreateDialog. Android reuses a managed dialog after its first creation and calls onPrepareDialog instead, so the second time a dialog opens the field goes stale. I'll override onPrepareDialog, call super, and set dialogShowing to the id there as well.